The comment list has several stale-state problems. When a row is reused, the "original news" view from an earlier item can stay visible and clickable on a comment that shouldn't show it. A tap above the floors block is taken as a tap on a floor, not on the main comment. Starting a second "expand" while another is still loading leaves the first comment stuck on its loading indicator. When an expand request fails, the loading state stays on screen after the error toast. Each row should always show, and respond to, its own comment's current state.

In the bind path, the original-news view gets the bean as its tag and the adapter as its click listener only when its condition holds. When the condition fails, nothing happens to the view, so a recycled convertView keeps the previous item's visibility, tag and listener. I'll add an else branch that hides it and clears the listener. Then every bind sets the view fully, whichever item the row held before.

getClickFloorNum only checks `y <= floorsView.getBottom()` before working out a floor. Any tap above the FloorsView, such as on the header or avatar area, gets past that check and reaches the floor calculation with a y less than top. The right fix is to require `y >= floorsView.getTop()` as well, so a tap outside the floors band in either direction falls through to the comment count, which means the main comment. The doc comment says "below them", and I'll reword it to "outside them" to match.

For expanding, only one request is kept in listRequest, and cancelExpandRequest drops the old one before a new one starts. The cancelled request's bean is never told, so its expanding flag stays true and bindFloor keeps drawing the loading row. I'll remember which bean is being expanded in an expandingBean field. When a request is still live (listRequest non-null), I'll reset that bean's expanding flag before cancelling, then record the new bean. I could hook the reset into cancelExpandRequest, but that method also runs from a failure callback that already resets its own bean. Keeping the reset at the click site is simpler. Both failure paths set expanding to false and show a toast, but they never redraw, so the row stays in the loading state until some later refresh. Each one needs notifyDataSetChanged.

Tests should cover these cases. A row first bound to an item with the original-news view, then rebound to one without it, ends up GONE with no listener. getClickFloorNum returns the comment count for a y above the FloorsView top and for one below its bottom, and still returns floor numbers inside. Expanding comment A and then comment B before A finishes leaves A not expanding. A failed expand clears the flag and triggers a data-set change.